The shared-preferences helper should hand out one instance per preferences file name. Today, calls that pass different contexts can each get a new object when the application context is missing or differs, which defeats the caching and makes callers see different instances.

Right now getSPInstance resolves an application context, falling back to the passed context when getApplicationContext() returns null. It rebuilds the cached LocalDataUtil whenever the stored mAppContext is not identical to that resolved context. In the fallback case the "application context" is really whatever activity or component the caller passed, so each caller gets a new instance and the map entry keeps being replaced. I want the cache keyed purely by fileName: create the instance once, then always return it. With the identity check gone, mAppContext serves no purpose, so I drop the field and the doc comment about new applications getting new instances. The context resolution moves into the constructor, which still prefers the application context and falls back to the given one.

One trade-off is that a later, different Application no longer gets a fresh instance. Anything that depends on that, probably tests that build a new application per case, still needs a look. A test should check that two calls with different contexts and the same file name return the same object. It should also check that a context whose getApplicationContext() returns null still produces a working instance.